The download code is hard to read because several local variables have names that say nothing about what they hold. Every broadcast built in DownloadManager names its extras holder "bundle2", though there is no first bundle. In startNextTask, the task already registered for a URL is called "cancel", which reads like an action rather than a task. The status helper calls the database copy of an entity "downloadEntity2". I'd like these renamed so the code says what each value is. Broadcast contents, status text and download behaviour must stay exactly as they are.

DownloadManager sends its status broadcasts in several places: the progress callback, the finish path, two IO-failure paths, the pause path and broadcastDownloadEvent. Each one builds an intent with the action "com.dalsalor.buff.download.Boast.Action", limits it to the app's package, fills a Bundle and sends it. Every one of those bundles is called bundle2, even though none of these methods has another bundle. The numeric suffix makes a reader look for a first bundle that does not exist. I will rename it to bundle everywhere it appears in this file.

The second name to fix is in startNextTask. It pulls the next request off waitingQueue, builds a new DownloadTask and increments runningCount. It then looks up whatever is already stored in downloadTasks under the same URL and cancels it if it is not already cancelled. That local is called cancel, and right next to the call cancel.cancel(true) it reads like a verb. What it really holds is the task that was there before for this URL. I will name it previousTask so the check-then-cancel step explains itself. The order stays the same: look up, cancel if still running, then put the new task in downloadTasks.

DownloadStatusHelper has the same habit. In both the status-text path and the progress-view path, it asks DownloadDao2 for an entity by game id and uses the result in place of the passed-in entity when it is not null. The result is named downloadEntity2. The meaningful difference between the two is that one is the copy stored in the database, so I will call it storedEntity. The null fallback and the later offset and total reads stay as they are. That includes the percentage guard, which returns "0.00%" when total is 0. Other files are part of this same naming pass. I still need to check them for the same kind of suffixed or verb-like locals and rename them the same way, without changing behaviour.

I am choosing plain local renames over pulling the repeated intent-building into a shared helper. The code does invite that: five or six near-identical blocks differ in the type code, which extras they carry, the actionType and whether offset and total are real values. But a helper would touch control flow inside callbacks and the queue logic. This task is only about names, and a helper belongs in its own change with its own review. For the same reason I am not changing any extra keys, values or getter calls. While reading, I noticed that "platformid" is filled from getGameId and "pfgameid" from getPlatformId. That pairing deserves a separate look with whoever reads these extras, rather than being folded into a rename.

The main risk is shadowing or a missed reference. Each bundle is a local declared inside its own block, so renaming it should not collide with fields or parameters. I still have to confirm that DownloadManager has no field called bundle and no other local called previousTask in the same scope. In the helper, storedEntity must not clash with anything in those methods. The compiler will catch any reference I miss, which is what makes a rename like this low-risk.

Tests should pin down that behaviour does not change. For each broadcast path, a test should capture the sent intent and check its action and package. It should also check every extra: Str_DownLoad_Types, url, platformid, pfgameid, key, offset, total, actionType, and Game_Id where it is used. For startNextTask, a test should show that a running task already registered for the same URL gets cancelled and replaced, and that one already cancelled is not cancelled again. For the helper, tests should cover both the case where a stored entity is found and used and the case where none is found, and the zero-total case.